The gold snackbar's action button still sends only a bare gotoLevel through the listener's generic onClick. The listener never learns what the button's click action was, where the snackbar came from, or the savings amount. Tapping the snackbar should report the button's click action along with the snackbar's source and the current save price. Then the handler can act on it properly, the same way the gold FAB is being moved over.

Right now GoldSnackBarViewHolder's actionButton click checks that itemView and actionButton share a context. If they do, it passes snackBarData?.gotoLevel to listener?.onClick. That drops the button's own clickAction, the snackbar's source and savePrice, which the handler probably needs for routing and tracking. I'll keep the context guard. Inside it, I'll take snackBarData's button?.clickAction and, only when that is non-null, call onGoldActionButtonClicked with a GoldActionData built from that action, bar.source and savePrice. The FAB controller does the same thing with its own clickAction and source, so both paths land on one listener method instead of onClick.

An edge case: a snackbar with no button, or a button with no clickAction, now fires nothing, even if gotoLevel is set. That needs a check against the data we actually receive. GoldPlanActionListener implementers have to handle the new callback. While I'm in the file I'm also switching the title's ZTextData.Companion.build call to ZTextData.create. A test should show that a tap sends the right action, source and savePrice, and that nothing is sent when clickAction is null.